The web view dialog has a misspelled field, `webVieBackCloseCount`, which tracks how many times back is pressed with no page history before the exit prompt appears. The same setup code holds the WebView's settings in a local called just `settings`, which doesn't say what kind of settings it is. Both names make the code harder to read and search. Other classes in the SDK are getting the same naming cleanup. I want clear, correctly spelled names here too. Back-press counting, the exit prompt and the WebView configuration must behave exactly as they do now.

The dialog keeps a private int field, `webVieBackCloseCount`, that counts back presses while the WebView has no history. In the branch that navigates back, the count resets to 0 before `webView.goBack()`. In the other branch, the current value is logged under "WebView Close Count :: ". While the count is `<= 2` it increments, so it goes 0→1→2→3. The next press, with the count at 3, opens the exit prompt. One of that prompt's buttons resets the count to 0 and cancels the dialog. The field name is missing the "w" from "WebView", so searching for "webView" never finds it. That is the whole problem with it. The logic itself is fine.

In the WebView setup method, `webView.getSettings()` goes into a local named `settings`. It is used to enable JavaScript, plugins, multiple windows and automatic window opening. It is also used to build and apply the custom user agent, enable DOM storage, set mixed content compatibility mode and set the default text encoding to UTF-8. `settings` is vague in a method that also configures cookies, locale, soft input mode and the debuggable-build contents-debugging flag. `webSettings` says which object it is.

I'm doing this as a pure rename: the field becomes `webViewBackCloseCount` and the local becomes `webSettings`. Every reference moves with it, and no condition, value or call order changes. I could also tidy the counting, for example by folding the `<= 2` check into a named limit. That would be a behavior-adjacent edit, and it would make the change harder to review next to the matching renames in the other classes. Those are `Log_FOBISURL`, `callbackId`, `data`, `androidId` and the listener parameter names. Keeping each change name-only means anyone reading it can confirm there is no functional difference just by looking at identifiers.

Since the field is private, nothing outside the class can reference it. I still want to grep the whole file for `webVieBackCloseCount` so I don't miss a use in another method, such as a dismiss or show path that resets it. For the local, I need to make sure no `webSettings` is already in scope in that method, so the new name doesn't shadow or collide with anything. It's also worth a look at `SetWebViewLocale`. It is a separate method, so it can't see the local, but if it changes settings it probably calls `webView.getSettings()` itself. That wouldn't be affected either way. Nothing changes in the user agent string: it is still the default agent plus "/winjoyepoch clientID=… deviceID=…" and the " /webviewos:mobileandroid" marker.

Edge cases are the same as before because the logic doesn't change. Three back presses without history only increment the count. The fourth opens the prompt. A successful `goBack()` resets the streak. Cancelling from the prompt resets it to 0, so a new run of presses starts from zero. The reset inside the anonymous click listener refers to the outer field. That name must be updated there too, or the build fails, and a build failure is the safety net for this kind of rename.

For testing, compiling is the main check that all references moved. A behavioral test should pin the back-press sequence. With no history, presses one through three must not show the prompt and the fourth must show it. Navigating back, or cancelling the prompt, must bring the count back to zero. A second check should confirm the configured WebView still reports the same user agent suffix and has JavaScript and DOM storage enabled. That shows the renamed local still configures the real settings object.